In the distributor login history list, a row whose entry has an empty login IP or login time keeps showing the IP or time of whatever entry that row displayed before it was recycled. Those fields should be blank for such entries so the history never shows another login's data.

Right now the adapter's bind code in Distributer_LoginHistory_Adapter sets txt_login_ip_distributer and txt_login_time_distributer only when getLogin_ip() or getLogin_time() is not an empty string. When the value is empty it does nothing. Because RecyclerView reuses view holders, the TextView still holds the text from the previous item, and the wrong IP or time appears. The existing comment even admits this differs from the other lists.

The smallest fix is an else branch that sets an empty string, so every bind writes both fields. I prefer that to removing the emptiness check, because that would show a lone leading space. The comment needs rewriting to match. A null value would still throw inside the try and show the "AD_Error" toast, and this fix leaves that as is. A test should bind a holder to an item with values, rebind it to an item with empty IP and time, and check that both TextViews are empty.